The profile screen inflates its layout before BaseActivity.onCreate has attached the fragment host. The layout contains a FragmentContainerView, which needs that host, so the screen can break at launch. The screen should open reliably, with its fragment container set up correctly.

Today ProfileActivity inflates activity_profile into a lateinit rootView at the top of onCreate, before calling super.onCreate, because BaseActivity.onCreate shows getRootView(). The problem is that the layout holds a FragmentContainerView, and that view needs the fragment host that super.onCreate attaches. Inflating it any earlier is too soon. I could move the inflation to after super.onCreate, but BaseActivity reads getRootView() from inside its own onCreate, so the view would not exist yet. A lazy property settles the order: the first call to getRootView(), made inside BaseActivity.onCreate after the host is attached, inflates the layout. Later uses get the same instance.

OnboardingActivity and MainActivity's binding have the same pattern and get the same fix. BaseActivity's kdoc for getRootView also needs updating so it no longer says the view must be ready before super.onCreate. A test should launch ProfileActivity both fresh and with saved state and check that it starts, with the fragment transaction landing in the container.